The urgent-package chooser calls its libraries through unclear single-letter methods: the RxJava chain on the VIP order request, the empty-list check on CollectionUtils, and the logger call. That makes the payment flow hard to read and out of step with the other payment screens being cleaned up. Those calls should use the libraries' real, readable APIs. The view callback that receives loaded packages should match the name its view contract expects. Behaviour must not change.

Today the activity's loaded-data callback is onDataLoaded. It casts the data to a list of VIPPackage and shows the packages. addPackageButtons guards on !CollectionUtils.b(list), so buttons are built only when that check fails. When an order is posted, postVIPOrder(params) is chained through b(...), c(Schedulers.c()), a(AndroidSchedulers.mainThread()) and b(subscriber), and onSuccess logs through logger.d. Going by the order of these calls and their arguments, they are probably subscribeOn with the AsyncTask thread pool, unsubscribeOn io, observeOn the main thread, and subscribe. The guard reads as an isEmpty check. ChooseVipPackageActivity and RsPaymentActivity get the same mapping, so I use exactly the same names here: CollectionUtils.isEmpty, logger.debug and the standard Rx operators. That keeps the three screens consistent.

The callback rename to showData should follow whatever view interface ChooseUrgentPackageActivity implements. I still need to check that interface and its presenter call sites, because other views such as StarredPostsListView still use onDataLoaded. This is only a renaming, so a test should pin down that behaviour stays the same. An empty or null package list adds no buttons. A non-empty list adds them. The order request still subscribes off the main thread and delivers onSuccess on the main thread. The logged charge JSON and the intent built in onSuccess stay as they are.